Comparing or hashing an advertisement entry (the nested AVD class in AdvBean) throws a NullPointerException whenever any of its five fields (small_image_url, big_image_url, url, title, id) is null. That happens with incomplete ad data, for example when entries are put into a set or map or compared in a list. Equality and hashing should tolerate missing fields: two entries are equal when each field matches, and a null field matches only a null field.

Right now AVD.equals calls small_image_url.equals, big_image_url.equals, url.equals, title.equals and id.equals directly on this object's fields. hashCode likewise calls hashCode on all five without checks. So any null field on the receiver throws, and the comment even admits it. A null on the other object's side does not throw, because String/Object equals just returns false. That makes equality asymmetric: a.equals(b) can throw while b.equals(a) returns false. Ad data parsed from a response can easily leave a field absent, so these entries can't be stored in hash-based collections or compared safely.

I'll make every comparison null-aware. If this object's field is non-null, compare it with equals. Otherwise the other object's field must also be null. In hashCode a null field contributes 0, and the 31-multiplier chain stays as it is. java.util.Objects.equals/hash would be shorter, but the explicit ternary form works on older Android API levels without extra dependencies. It also keeps the existing structure, so I'm using it. Equals and hashCode still cover the same five fields, so the contract holds.

Tests should cover several cases:
- two AVDs with all fields null are equal and have the same hash
- one null field on either side gives unequal results and no exception
- fully populated equal objects still compare equal with matching hashes.

Callers relying on the old exception are unlikely, but a quick look at usages is worthwhile.